The tab pager adapter doesn't build against the androidx fragment library. It extends a class named `v`, and its overrides use unclear names that match nothing in `FragmentPagerAdapter`. The tabs must show their pages and titles again, with only the visible page resumed.

Today the adapter imports `androidx.fragment.app.v` and passes `fm` and a bare `1` to it. It overrides `d()`, `f(position)` and `t(position)`, which stand for the page count, the page title and the page fragment. None of these match anything in androidx, so the pager can't call them. I'll extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`, keeping the same bodies over the `fragments` and `titles` lists. The existing comment says flag 1 means only the current fragment is resumed. So I pass the named constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` rather than the literal, which keeps that meaning readable. I'm keeping `FragmentPagerAdapter` rather than moving to a state adapter or ViewPager2, because the fragments are held in memory by the adapter anyway.

The adapter relies on `addFragment` keeping `fragments` and `titles` parallel. If they ever differed in length, `getPageTitle` would index past `titles`. Other classes with the same kind of unclear names, such as the word list adapter, need the same treatment. A test should host the adapter in a pager inside a Robolectric activity. It should check that the count and titles match what was added, and that only the selected page's fragment reaches resumed.